Two after-call card actions misbehave. The first is the maps action. It puts the raw address into the Google Maps URL, so spaces and other special characters end up unescaped in the link. The second is the share action. It fails when the caller item has an empty phone list. That action should fall back to the call's own number, just as it already does when the list is missing.

In CardActionListener, the share path picks a phone number. It uses the call data's number when callItem is null, when p() is null, or when p().get(0) is null. Otherwise it uses p().get(0).b(). An empty list gets past the null checks, and then get(0) throws. I'll add an isEmpty() check before the get(0) call and update the comment so it says empty lists are covered too. Separately, createMapsIntent joins the query directly onto the URL string. The address is free text, so I'll pass it through Uri.encode. Spaces then become %20, and characters like & or # can no longer break the q parameter. The package pinning and the resolveActivity behaviour stay as they are.

The test has two changes. First, the existing maps expectation should become the encoded string, "Main%20Street%201%20Copenhagen". Second, I'll add a case that builds an Item with empty lists, runs the share click, and checks that the shared text starts with "Watch out for calls from " followed by PHONE.